The esports tracker's constructor marks its injected strings and optionals with a bare `@Named` qualifier that gives no name. These include the page name, game name, item page and sub-screen. Dagger cannot tell apart bindings of the same type, so the tracker cannot be wired to the values the landing, category and content-list modules provide. Each parameter needs to resolve to its intended binding.

Today EsportsTracker takes pageName, optionalGameName, itemPage and optionalSubScreen each under an empty @Named. Two of those are plain Strings and two are Optionals, so even with qualifiers treated as present, nothing says which provided value belongs to which parameter. The same empty @Named shows up in EsportsLatencyTracker, VerticalTracker, EsportsSubDirectoryVerticalProvider and the content-list fragment. So the fix is project-wide: give every esports qualifier a stable name and use that name both where a value is provided and where it is consumed.

I keep the names as shared string constants rather than literals, so providers and consumers cannot drift apart. The esports-specific ones (PAGE_NAME, GAME_NAME) live in the esports dagger package. VERTICAL_ITEM_PAGE and VERTICAL_SUB_SCREEN come from the shared verticals package, because VerticalTracker also reads the item page. The landing, category and content-list modules import those vertical constants. Their @Provides methods probably still need a look to confirm each one is annotated with the matching name.

One thing to watch is that the game name is injected as Optional<String?> here but Optional<String> elsewhere. That mismatch likely needs a check so both resolve to the same binding. A test should build each screen's component and assert that the tracker gets the right page name and game name.